The base fragment talks to EventBus through unclear one-letter methods instead of the library's named register/unregister API. Its network-change hook also reports "available" and "changed" flags, which don't tell a screen whether it is connected or on Wi-Fi. Fragments should subscribe through the standard API and get connected and Wi-Fi state, matching the base activity.

Right now BaseFragment subscribes itself in onCreateView with EventBus.getDefault().a(this) and drops the subscription in onDestroyView with c(this). What those single-letter methods do is unclear from the names. I am moving both calls to the library's register and unregister. They stay where they are, so the subscription still follows the view's lifecycle, and the fragment is not left registered after its view is gone. The base activity and the screens that post events get the same treatment, with post replacing d, so the whole project uses one EventBus vocabulary.

The network handler still returns early on a null event. It now forwards isConnected() and isWifi() to onNetStateChange(isConnected, isWifi), which replaces the old isAvailable/isChange pair. This changes what the second argument means, not just its name. Every fragment that overrides onNetStateChange probably needs checking, so none keeps treating the Wi-Fi flag as a "changed" flag. A test should check that a posted event reaches the override with the connected and Wi-Fi values unchanged, and that nothing is delivered after onDestroyView.